The trial center list has three problems. When a later page loads and carries no focus items, the banner strip at the top disappears, even though it was filled by the first page. After returning to the screen, the list can stop fetching data until something else resets it. Tapping a row that is not a goods item, such as a header row or a trailing row past the end of the data, can crash the app. The banner should keep its state across paging, resume should not block loading, and taps on such rows should do nothing.

In the response handler, any response whose getFocusInfos() is empty hides headerGallery, focusPoint and focusHeadDesc. Focus items probably come only with the first page, so loading more wipes a banner that is still valid. isAddHeader seems to mark that the header is already in place, which means a later page. I will apply both the hide and the show only when isAddHeader is false. That leaves the strip as the first page set it during paging. I would rather not cache the focus list and re-check it, because the flag already tells me which case I am in.

In onResume, after the first resume, the result of ds.isRefresh is written into isRefresh. That is the same flag loadData uses to skip requests while one is running. A true result can therefore make the next load look busy. A false result can clear it while a request is still in flight. I will still call ds.isRefresh for its side effect on listView, but drop the assignment. The flag then stays owned by loadData and the response handlers. I should check that nothing else relied on that assignment to start a refresh.

In onItemClick for discount_list, the position minus getHeaderViewsCount() indexes goodses directly. Header rows give a negative index, and a footer row or a stale position gives one at or past the size. I will check the index against zero and goodses.size() and break out when it falls outside.

Tests should cover three cases. A second page with empty focus info keeps the banner visible. A resume while a request is pending does not change isRefresh. Clicks on header and footer rows open nothing and do not throw.